When the map view XML handler loads the migrate properties file from the console's etc directory to convert role names, the file stream is never closed, so handles leak each time this happens. Separately, the helper that reads a node's text or CDATA value gives back no string when the node has neither, and callers have to guard against that. Close the file reliably, and have the helper return an empty string instead.

In the role-name conversion path, when consoleHome is set and the migrate properties file exists, the code passes a freshly created FileInputStream straight into _migrateProperties.load and never closes it, on success or on failure. I'll keep the stream in a local declared before the try, close it in a finally block when it is non-null, and report a failure to close through the same debugItException call with "convertRoleName" and level 3 that the existing catch blocks use. The existing FileNotFoundException and IOException handling stays as it is.

The text-value helper loops over the children and returns the first CDATA or text value. When no child matches it returns aValue, which is probably still null at that point, and its comment says so. I'll return "" in that case and update the comment to match. The catch branch still returns null, so callers can still get null when an exception is thrown, and I need to check whether any of them treat null as "no value". A test should cover a node with no children, a node with only element children, and a node with a text child.